Anyone put into Last Man Standing currently breaks the server: every hook on the minigame's player controller throws as soon as it is reached. Joining, leaving, dropping loot, checking levels or XP, trading, banking, praying, attacking, clicking widgets, combining items or using objects all fail. The controller needs real minigame rules. Players get a short safe period before they can fight, and then may attack only other players in the game. Every skill counts as 99 and earns no XP. Trading and banking are off, loot shows to everyone, searching objects gives rewards, and leaving sends players to the exit tile.

Right now LmsController overrides setEntityHook, stopHook, scriptHook, addMapItemHook, the three level and XP lookups, and the trade, bank, prayer, attack, widget, item-on-item and map-object hooks. Each one throws RuntimeException unconditionally. LastManStandingEvent.addPlayer hands players this controller, so the first hook the game calls on such a player throws. I need every override to return a real answer. The class comment's sentence about throwing also has to go.

The fight needs a start and a finish. I'm adding a `fighting` flag that starts false. A package-private startFight sets it and sends "Fight!". In setEntityHook, when the entity is non-null, I schedule an event of the class named LmsController$1 on the world. Its job is to open the fight after SAFE_DELAY, which is 10 ticks. The name of that class is unusual, and I still need to check that it really waits SAFE_DELAY and then calls startFight. A null entity means the controller is being detached, so nothing gets scheduled then. stopHook teleports the player to LastManStandingEvent.EXIT_TILE. The event's checkPlayers calls stop on players who are out while their controller is still an LmsController, and on the winner, so both of them leave through that tile.

The stat rules are simple. getLevelForXP returns 99. getXP returns MAX_XP, 13034431, which is the XP for level 99. getXPMultiplier returns 0, which probably means nothing is earned inside the game. canAttackPlayer returns true only when `fighting` is set and the target's controller is also an LmsController. That rules out attacks during the safe period and attacks on anyone outside the game. canTradeHook and canBankHook return false. Prayer stays allowed. addMapItemHook marks each dropped item with setAlwaysAppear and returns it, so loot is visible to everyone at once. scriptHook passes through to super, because the game keeps no script values of its own.

widgetHook and itemOnItemHook return false. I read false as "not intercepted", so normal handling continues. mapObjectOptionHook, by contrast, returns true after it handles the object. I should confirm that reading of the return value against PController before relying on it. mapObjectOptionHook sends every object option to LastManStandingEvent.getInstance().giveSearchedMapObjectReward. That method tracks which tiles were already searched, so duplicates are refused there and not here. Because every object option lands there, it's worth checking that no object a player needs inside the arena depends on its normal handler.

I'm keeping the event as the single owner of game state. The controller holds only its own `fighting` flag, and it reaches the event through getInstance. That way the controller doesn't need to know the player list or the searched tiles.

Tests should cover these points. A player with this controller reports level 99 and MAX_XP in every skill, and the XP multiplier is zero. canAttackPlayer is false before startFight and true after it, but only against another LmsController holder. Trade and bank are refused. stop moves the player to EXIT_TILE. A dropped map item comes back marked always-appear. Using an object twice gives one reward, with the "already been searched" message on the second try. Calling setEntityHook(null) must not schedule anything.